When I pick a weekday and time for the weekly notification, the reminder sometimes fires right away if that moment has already passed this week. A later pick can also land in the week left over from an earlier pick. The reminder should fire first at the next real occurrence of the chosen weekday and time.

In the time-picker callback, `cldr` is a reused Calendar. Today I only set HOUR_OF_DAY, MINUTE, SECOND and then DAY_OF_WEEK from `math_switch`, which uses Calendar's numbering (Sunday 1, Monday 2). Nothing resets the calendar first, so a second pick inherits the date from the first pick. Setting DAY_OF_WEEK moves within whatever week the calendar already holds, and it can land in the past. A repeating alarm scheduled for a past time fires at once, and the next firing is seven days later.

The fix has two steps. First I reset `cldr` to the current time at the start of each pick. Then, after setting the weekday, I add seven days if the result is earlier than now. I prefer that to working out the day difference by hand, because Calendar already resolves the weekday.

Edge cases to cover in a test:
- Today with a time already passed should go to next week.
- Today with a time still ahead should stay today.
- An earlier weekday in this week should go forward.
- Repeated picks should not drift.